In the morph packet handler, the code that gives a player a chip item and the code that hands back stored empty chips both use terse, reused local names such as `res` and `emp`. That makes the two branches hard to read and easy to mix up. Rename these locals so each one says what it holds. Behaviour must not change.

Two branches in the handler build an ItemStack and give it to the player. Each tries to add the stack to the player's inventory with `field_71071_by.func_70441_a`. If that fails, it drops the stack with `func_71019_a(..., false)`. In the chip branch the stack is built from `chipItem` and called `res`. In the action 4 "Give Empty Chips" branch, the item looked up from the registry under "fnaf_universe_fanverse:empty_chip" is called `emp`, and its stack, sized `emptyChips`, is called `res` again. The same name holds different things in nearby blocks, and `emp` is vague. Someone reading the code has to go back to the constructor to learn which stack is which.

This is only a rename. I'll call the first stack `chipStack`. In the second branch I'll call the item `emptyChip` and its stack `emptyChipStack`. The null check, the stack count, the inventory-then-drop fallback, the NBT writes to "EmptyChipsCount" and "StagingMorphID", and the `playSound` calls all stay as they are. Each name is local to its own block, so there are no clashes with other variables and nothing else needs to change. A test would only need to confirm the existing behaviour. Action 4 gives `emptyChips` empty chips, resets the count to 0, and drops the items when the inventory is full. The chip branch still gives one chip item.